When two compared model objects hold the same value but have different concrete classes, the compare code walks the interfaces of each actual class up toward the root class, looking for a common compare type. The check that is supposed to stop the walk at the root never matches, so the "UNEXPECTED COMPARE CASE" warning never fires at the root and the loop does not stop there. Separately, the left-hand "not-null attribute" check runs against the wrong compare object. Both problems should be fixed so that mixed-class comparisons behave correctly across the compare classes.

In the mixed-class branches of the server compare class, the code takes the actual class of the left or right object, gets its interfaces, and loops over them. For each interface it logs the name with logger.trace, then tests whether that name equals the root. When it matches, it logs the warning about the same object value with different class types and clears the continue flag, which is ctd in some blocks and keepSearching in others, and breaks out of the loop. Otherwise the loop moves on to further checks, and one path builds a compare object for the interface and asks it for hasNotNullAttr.

The root test compares against the literal string "rootClass.getName()". The name sits inside quotes, so it is a string constant, not a method call, and no real interface is named that. The test is therefore always false. The stop condition never fires, the warning never logs, and the flag is never cleared at the root. The variable that holds the root class is rootCls, so the test should compare against rootCls.getName().

The second bug sits in the left-hand walk. There the code gets the compare class name for the interface, creates an instance, and stores it in compareRight. The next lines then call setOriginalObject on compareLeft with left, and after that call compareLeft.hasNotNullAttr. So the new instance for that interface is put in the wrong variable. compareLeft is either whatever it held before or possibly null, and the not-null check runs on the wrong compare type, or it throws. The right-hand walk in the same methods uses its own variables and looks fine. The fix is to assign the new instance to compareLeft so that creation, setup and the query all use the same object. I could add a fresh local variable instead, but the surrounding code already uses compareLeft and compareRight for this, so reusing compareLeft keeps the blocks alike.

The same copied block appears many times in this file, in several methods with different indentation and flag names. Every copy of the string-literal test needs the same fix, and so does every left-hand compareRight assignment. The agent configuration, license and geography compare classes carry the same pattern and need the same edits. Other compare classes probably do too, so I should search the whole project for the literal "rootClass.getName()" and not assume the list is complete.

Edge cases: once the root test can match, the loop breaks at the root and clears the flag. Paths that used to keep walking past the root, and perhaps reached a compare class through some other interface, will now stop and log the warning. That is the intent, but results may change for objects that share only the root type. rootCls must be in scope and non-null in every block. In the blocks shown it is only used, not declared, so I need to confirm where each one sets it.

A test should take two model objects with equal values whose classes share only the root interface, and check that the warning is logged and that the comparison stops there. A second test should use a left object whose interface is a super type of the right class. It should confirm that hasNotNullAttr is called on a compare object for that interface, set up with the left object, and that the diff result matches the left object's non-null attributes.